The community row test currently covers two things in one place: reporting an item through the row's "more" menu and sharing it. The report half is to leave this test. The test should be renamed to say it only checks sharing from the row, and it should keep confirming that the share button opens a system chooser. Imports that only the report half used go with it.

Right now `reportAndShareFromTheRow` does three things in order. It opens the row's `R.id.more` popup and picks `R.id.report`. It then checks that the reasons dialog lists 4 entries, taps the second, and reads the started activity's `ContainerActivity.EXTRA_ARGS` bundle for `arg_item_id` and `arg_reason`, expecting `ReportReasonType.TypeMisidentification`. Only after that does it tap `R.id.iv_share` and assert an `ACTION_CHOOSER` intent. I am dropping the report part of this test and keeping the share part. I'm not sure where the report flow's coverage should live instead, so that still needs a look. I'd rather not leave a half-working report check in a test named for sharing.

I'll rename the test to `shareFromTheRow` and take out the popup, dialog and args assertions. That leaves `ContainerActivity` and `ReportReasonType` unused here, so those imports go. `ShadowPopupMenu`, `ShadowDialog`, `AlertDialog` and `Looper` may now be unused too, unless other tests in the file still use them. I need to check before deleting them. The test still takes `id` from `openCommunity()`, so I should check whether the share assertions use it. What the remaining test must pin down is just this: tapping `iv_share` on the first row starts an `ACTION_CHOOSER` intent.